The customer image preview screen does not compile. Its view lookups point at `R.id_2`, which is not where Android's generated resource class keeps view IDs. Several popup windows and the POS menu adapter have the same problem with `R.ViewIds`. The preview screen, and those other classes, should find their views through the normal resource IDs. Then the module builds again and the preview screen opens with its pager, back button, banner indicator and text fields in place.

In `initView`, `CustomerPreviewActivity` looks up every view through `R.id_2`: the `PhotoViewPager`, `lin_back`, `bezierBannerView`, `ltAddDot`, `tv_content`, `tv_title`, `iv_opration`, `tv_progress` and `iv_replace`. It is unclear where that nested class is meant to come from. The resource compiler generates view IDs under `R.id`, so these references cannot resolve and the class fails to build. The same mismatch, written as `R.ViewIds`, appears in the popup windows and the menu adapter.

I could add a hand-written `id_2` holder that mirrors the IDs. That would duplicate generated values and drift as soon as a layout changes. So I will point each lookup at `R.id.<name>` and keep the names the same. Everything else in `initView` stays as it is: the adapter setup, `setCurrentItem(currentIndex)`, the offscreen limit of 6, the back button's `finish()`, and the check that only changes visibility when `EXTRAL_SHAREFLAG` is present. One thing still needs a look: each of those IDs has to be declared in the layout this activity inflates. If one is missing, `findViewById` returns null and the first use crashes, even though the code compiles.

The other files with `R.ViewIds` lookups, `TextInputPopupwindow`, `NumInputPopupwindow` and `PosMenuAdpter`, need the same correction, including the `confirm` ID comparisons in the two popup windows' click handlers. I should also search the project for any other `id_2` or `ViewIds` references. A test should launch the preview activity, check that every view field is non-null, and check that tapping `lin_back` finishes the activity.